In the live room's full-screen gift panel, a viewer can tap send and then pick a different gift before the server replies. Nothing checks what happens then. If the reply is credited to whichever gift is selected at that moment, the viewer sees the wrong gift announced and loses stock from a gift they never sent. I want a regression test for this. The gift that was actually sent must be the one shown as sent and the one taken from stock, and the newly picked gift must keep its count.

The live-room tests already drive a real room against the backend fixture. Before each test, `fresh()` uses reflection to null out static state so every job starts as a new process would. That covers the `SPUtils` instance, the `RxBus` default bus and `LiveChatFragment.liveChatFragment`. The gift panel lives in `com.torvevel.app.ui.live.LiveGiftFragment`, which probably also keeps its own instance in a static field, `liveGiftFragment`. If it does, a new test that opens the panel could pick up a fragment bound to an earlier test's room. So I add that field to the list that gets cleared, and I update the javadoc to match. I keep the existing reflection table rather than adding a reset hook, because only this test file is changing and the table is already how this class handles such statics.

The new test, `anotherGiftPickedWhileASendIsUnderWay`, opens a room as user 13800000001 and waits for the chat fragment. It then opens the full-screen panel the way its count input does, by posting event 351 with "1" on the bus, and looks up the `dialogGiftFullVenue` dialog. It waits until the `rv` adapter holds four items. From the test's own notes, the first item is the free flower, selected by default at three a day, and the second is the claps, of which the viewer holds five.

The race comes from calling `performClick` on `send_gift` and then on the claps row's `root` on the same thread. The second tap therefore lands before any server reply can come back. I then wait for two things together: a `giftRecords` row with userId 1 and giftId 301, and the send button enabled again. That way the reply has been fully handled before I assert anything.

The assertions cover the two ways a mix-up would show. First, the room's visible texts must eventually contain "送出 小花" and must not contain "送出 掌声". Second, the stock counts are checked: the claps row still reads "x5" and the flower row reads "x2".

The list scrolls horizontally and recycles its views, so holding an item view across the reply is fragile. I add a small `row` helper that scrolls to the position, waits for its view holder and returns the item view. I re-read both rows through it for the final checks. The new assertion needs `assertFalse`, so that import comes in too.